In the network screen's filter list, the language group (titled with the "lang" string, uppercased) is currently filled from the typology aggregation, so users see typology values where languages should be. The language filter should list the languages returned by the search aggregations, so people can filter the network by language.

When fragmentFiltersArray is empty, the code builds an AreaFilterModel titled with R.string.lang uppercased and fills it through setFilterModelArrayListForLanguage. But both the guard and the data source read "aggs_tipologia", so the language group actually shows typology buckets. It also depends on the typology key being present rather than on language data. The cause is simply the wrong aggregation key. Probably the response has a separate "aggs_lingua" aggregation, though I still need to check the response format to confirm that key name.

The fix is to switch both the has() check and the getJSONArray() call to "aggs_lingua". Keeping those two in sync means the group is only added when language data exists, and it never throws on a missing key. Whether typology should get its own group is a separate question, and I still need to look at the rest of the method. A test should feed aggs containing only "aggs_lingua" and check that the language group is built from those entries. It should also feed aggs containing only "aggs_tipologia" and check that no language group appears.